Clearing the OTP error message currently writes straight to a field on the login dialog's property callback. The error state should live in the OTP screen's view model, so the clear-on-run task needs to reset the error there, still to an empty string rather than null.

Right now ClearPropertyRunnable holds an OtpLoginDialog$PropertyCallback. In run() it does a Kotlin-style non-null check on it, labelled "this$0", and then assigns "" to its public errorMessage field. That ties the runnable to the dialog's inner callback class. The error text is moving to OTPViewModel, so this runnable should hold the view model instead and call setErrorMessage(""). The dedicated setter is probably the view model's single entry point for that state, which is why I use it rather than reaching into a field. The Intrinsics check then goes away. The value stays an empty string, not null, as the doc comment says, and I update that comment to say "model".

Whoever posts this runnable must now pass an OTPViewModel instead of the callback. Those call sites still need a look. I also still need to check whether setErrorMessage is safe on whatever thread the runnable runs on. A test should run it against a view model that holds some error and assert the message becomes "" and not null.